When the nearby-panel screen is paused and its state is released to storage, reopening it loses its label texts. The labels should come back exactly as they were, the same way the title, subtitle, modules and state already do.

Right now the save routine in NearbyPanelScreen loads two DataWriters, one from menuA for state and one from menuB for the menu. Into the menu writer it writes the title and subtitle. It then calls writeModules and writeState and closes both writers. The labels array is never written, so after a pause there is nothing in storage to read the labels from. The comment says the order must match what handleEvent reads. I'll write each entry of labels as a string to menuWriter, after writeState and before the writers close. handleEvent probably needs to read them back in that same place. I still need to check that it does, and whether the array length is known on read or has to be stored as well.

A test should open the module with id 24 and capture labels. It then calls pauseApp and startApp, leaves with "Atrás", and opens 24 again. The labels read back must equal the captured array element for element.